Searching the trader list for a city has two problems. Results come back from every city's traders, not just the open city. Names typed in Zawgyi never match the Unicode-stored names. Search should return only this city's traders and should work with Zawgyi input.

Right now getFilterData calls mmTextUtils.zgToUni(s) and throws away what it returns. Java strings are immutable, so the conversion does nothing, and the raw Zawgyi text goes straight into the LIKE pattern. The where clause also filters only on name. So a search escapes the tradercity scope that the normal list uses, and the old doc comment says as much. The fix is to assign the converted string back to s. Then the like condition gets chained with .and().eq("tradercity", Id), using the same Id the activity already holds for this city. Ordering by index stays as it is.

The same pattern of discarding the return value sits in the factory and contact list activities, and the factory search also drops its industryitem filter. Those need the matching fix. The doc comment here should be updated to describe the new scope. A test should check two things: that typing a name belonging to another city returns nothing, and that Zawgyi input matches a Unicode-stored name in this city. The % and _ characters still act as wildcards.